TagCloudView misbehaves in two ways. A text size set in XML comes out far too large on high-density screens, while the built-in default of 12 looks correct. When the view is expandable, the expand/collapse arrow and the "more" button pile up: every measure pass adds another copy, so duplicates appear and the child count keeps growing. The XML text size should render at the value written, and exactly one arrow and one more button should exist however often the view is measured.

Right now the constructor reads the text size with a.getDimension(13, 12). getDimension returns pixels already scaled by density, but the fallback 12 is a raw number. The tags apply textSize as sp, as the default of 12 suggests, though I'll confirm where the tags set their text size. An XML value of 14sp on a 3x screen then becomes 42 and gets scaled again. I'll check a.hasValue(13). If it is set, I divide the pixel dimension by the display metrics' scaledDensity to get back to sp. Otherwise I keep 12. That keeps every tag on one unit instead of changing how the tags apply the size.

addExtras takes the measure specs, so it probably runs during onMeasure. Each run builds a new arrowView and moreView and calls addView, so they accumulate. addView also requests a layout, which is wrong to do mid-measure and can loop. Caching the two views would work, but they are rebuilt with fresh params each pass anyway. The simpler fix is to drop the previous extras at the top of addExtras and then insert the new ones with addViewInLayout, using removeViewInLayout so no layout request fires during measurement. I pick out the extras as the children whose tag is null. That only works if every tag view gets a non-null tag when it is added, so I need to check the tag-adding code.

A test should measure an expandable view several times and check that the child count stays at the tag count plus at most two. It should also check that a 14sp XML size gives tags with a 14sp text size, and that leaving the attribute out still gives 12.